The connection travel info view does not build against the current Flexbox and connection model APIs. The single-line layout path calls an unclear method on the flex layout params, and some text updates don't resolve. It also can't be driven from elsewhere in the module. The view should compile, keep its single-line children from shrinking, show the summary and time-work info, and be updatable by module code.

Today `ConnectionTravelInfoView` keeps its `viewModel` and `updateViews()` private, so nothing else in the module can hand it a `ConnectionDescription` and refresh it. I probably need that from the connection/details code being reworked alongside. In the single-line branch it loops over the children and calls `lp.a(0f)` on each `FlexboxLayout` `LayoutParams`. That name is unclear and doesn't resolve. From the surrounding code, which forces `maxLines = 1` and turns off ellipsizing, the intent is clearly to stop children from shrinking, so I set `flexShrink = 0f` explicitly. For `travelInfosNonIllustrated` I switch the summary text and the max-lines update to the `setText` and `setMaxLines` setter calls. Its declared type probably doesn't expose these as Kotlin properties, so property syntax fails to compile. The file also reads `timeWork` from the connection description, which now comes from an extension in the `talnolor` package and needs an import.

I'm loosening visibility to `internal` rather than adding a public setter, because the callers sit in the same module, and that matches how `RouteDetailsFragment` is opening its members. Both null cases need to keep working. With a null `viewModel`, the summary goes to null, the same value it gets today. With an absent `travelInfosNonIllustrated`, the safe calls skip the update. A test should check two things. In single-line mode, every child ends up with `flexShrink` 0 and each `TextView` has one line. Otherwise, `travelInfosNonIllustrated` gets the requested `maxLines` and shows the summary after `updateViews()`.